The thumbnail refresh task still depends on the BitmapCache utility only to build a typed null placeholder for the ThumbnailCache constructor. Other parts of the project are dropping that dependency. The refresh task should no longer reference BitmapCache and should clear both the "reduced" and "gallery" caches as it does today.

In refreshThumbnails I currently declare a local BitmapCache named dummy, set it to null, and pass it as the second argument when I build the "reduced" and "gallery" ThumbnailCache instances. The variable carries no data. Its only job is probably to give the null a type, either to pick a constructor overload or just to match the parameter. Since BitmapCache is being decoupled from ThumbnailCache elsewhere, keeping this reference would tie this class to a type it does not use. So I pass a plain null and drop the import. The rest of the method stays as it is: both caches still call closeDisk before either is cleared.

The one risk is ambiguity. If ThumbnailCache still has more than one constructor that takes unrelated reference types in the second position, a bare null will not compile. I need to confirm that the constructor signature has changed so only one applies. A test should run the refresh task and check that both named caches are closed and then emptied.